The join-fleet screen (joinFleetRoute) has no proper view model behind it. RideStatusViewModel extends the bare androidx ViewModel, so the screen gets none of the shared join-fleet behaviour. It should be the join-fleet screen's view model and keep its current dependencies and companion object.

Right now RideStatusViewModel takes a SavedStateHandle, NetworkClient, NavigationChannel, BranchConfig and PreferencesStore as public vals. It extends androidx.lifecycle.ViewModel directly, and its only body is an empty companion object. Nothing ties it to the join-fleet route. The fix is to make it extend fleet.FleetJoinViewModel. It passes no constructor arguments, so all five dependencies stay as its own vals. I'm adding a short doc comment naming joinFleetRoute so the link between this oddly named class and the screen is clear. Several sibling view models are being moved onto screen-specific bases the same way, so this follows that pattern.

I still need to confirm that FleetJoinViewModel is open, has a no-argument constructor and itself extends ViewModel. Otherwise the factory that builds this class would break. The companion object stays because callers may reference it. A test should check that the route resolves to a RideStatusViewModel that is a FleetJoinViewModel.